The error-toast code in ImageFragment and CodeFragment has redundant conversions. A string result from getString is converted again with toString, and in the handler msg.obj is cast to String before String.valueOf. Tidy both paths so the same messages still appear, without the needless calls.

When the server reports failure, ImageFragment reads json.getString("Message") and calls toString on the result. CodeFragment does the same with reveJson.getString("errmsg"). Each then stores the string in msg.obj and sends message 222222 to toastHandler. The handler then casts msg.obj to String and passes it to String.valueOf. Both conversions are redundant. getString already returns a String, and String.valueOf accepts any Object. The cast is worse than pointless: if anything other than a String ever reached msg.obj, it would throw ClassCastException instead of showing the text. That is why I drop the cast rather than keep it and drop only the valueOf.

The toast text for normal errors should not change. A missing key still makes getString throw before anything is sent, so no toast appears, which matches the existing CodeFragment comment. ImageFragment catches a general Exception around the same block, so that path stays quiet too. A test should check that the server's error text is toasted unchanged.